The SeeAllGamesBinding binding class still looks up its child views through the project's own ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding finds its required views one consistent way.

Right now SeeAllGamesBinding imports views.ViewFinder. Inside its labelled missingId block it calls ViewFinder.findChildViewById three times, for the seeAllGamesImage ImageView, the seeAllGamesContainer LinearLayout and the seeAllGamesView SeeAllGamesView, and breaks out when any of them is null. The sibling bindings use a mix of helpers: views.ViewFinder, util.ViewFinder, and methods named findViewById, findChildViewById and findChildView. That is the inconsistency I want to remove. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what the AndroidX binding runtime provides.

In this file that means swapping the import and the three call sites. The method name is already findChildViewById, and the results are assigned without casts, so that pattern can stay. The ids, the null checks and the missingId flow don't change. The root is a MotionLayout, which matters only if the root's type changes later. Once every caller has moved over, the old ViewFinder classes may be unused; that still needs a look. A test should bind a layout that is missing one of these ids and confirm that bind still fails the way it did before.